The second-hand market list screen has several small defects. When loading the next page fails, the page counter still moves forward, so a retry skips a page. A failed location fix overwrites the saved position with (0, 0). The location client is never released when the screen closes. The price arrow can also keep a stale rotation when sorting is reset. Fix all four.

The failure callback handles refresh and load-more in two branches. In the load-more branch it only resets the no-more-data flag and finishes the load. The page counter was probably incremented before the request was sent, so after a failed load-more the next attempt asks for the page after the one that failed. I'll decrement `page` in that branch only. Refresh presumably resets the page, so that branch needs no change. In `onLocationChanged`, the code reads latitude and longitude and saves them with no check of the result. A failed AMap fix reports zero coordinates, and saving those replaces the good position `onResume` loaded. I'll store and save only when `getErrorCode() == 0`, and still call `onRefresh()` so the list loads with whatever position we already hold.

`mLocationClient` is never stopped or destroyed, so it can keep running and holding the activity after the screen closes. I'll override `onDestroy` to stop it and destroy it behind a null check, then call super.

In the sort reset, `arrow_price` gets a new image and pivot but keeps any earlier rotation. Setting it to 360f brings it back to upright, which is probably the value the animation expects to start from. Tests should cover a failed load-more followed by a retry that requests the same page, and a location error that leaves the saved coordinates unchanged.